The G7 test in HuddleJobsTest, which checks that a test's leaderboard button opens the ranking of the event's participants, should be dropped from the suite. The scenario is no longer wanted there, and the other numbered job tests, G8 included, should still run as before.

G7_seeTestLeaderboard opens the "Discovery quiz" test inside the "Discovery Call Program - Q4 Cohort" event and waits for "Which question is open?". It then reaches into the options menu by position, taking item 1, its action view and the iconButton inside it, and clicks it. After that it follows to the next activity and expects "Ana Rivera" to show there. Because it finds the button by menu index, it is fragile: any reordering of menu items breaks it. The leaderboard scenario is probably no longer a job this suite should cover.

The plan is to remove the whole test method, with its doc comment and the blank lines that go with it. I am not rewriting it to look the button up by id, since the goal is to stop covering this case, not to fix how it finds the button. Nothing else in this file needs to change. G8 and the shared helpers (openEvent, waitShows, Host.follow) stay as they are. I still need to check whether other tests use the same menu index or any leaderboard fixture data.